Menu screens such as the defeat screen get their static sprites (backgrounds, the menu shadow, headers) from the game context's effects accessor, even though these are plain textures, not effects. Sprite creation should come from a texture-oriented accessor so the code reads honestly and stays maintainable.

Right now DefeatScreen's constructor calls game.getEffects().createPlainSprite twice, once for the "defeatScreen" backdrop passed to the Menu super constructor and once for the "menuShadow" sprite. The same pattern runs through the other menu screens: VictoryScreen, PauseScreen, CreditsScreen, TitleScreen, SettingsScreen, StatisticsScreen and OptionsScreen. Some of them use createDecorationSprite or createSprite instead. The sprite factory methods hang off an object named for effects, which is misleading, so I'm moving every call site to getTextures(). I'm only changing the receiver, not the method names or arguments.

I'm not keeping getEffects() as an alias, because a second route to the same factory would let the confusion return. The GameContext accessor and any other callers still need a look. Sizing and placement, such as shadow.b_(640f), stay the same. A test should check that each screen still builds and gets the same sprite for each asset key.